The item detail screen can crash when showing the campaign point banner. This happens when the banner's "multiplier" value arrives as a whole number rather than a decimal. The banner should accept any numeric multiplier and show or hide correctly, so the item page stays usable.

Right now the code reads "multiplier" from ShoppingSearchApplication.TopPointBanner and casts it straight to Double. The map holds plain Objects. Depending on how the banner config is parsed, a value like 2 can come through as an Integer or Long, probably. In that case the cast throws a ClassCastException before the null and greater-than-zero checks run. The "isShow" line just above already guards against a missing key, but nothing guards against the wrong numeric type.

I'm casting to Number and comparing through doubleValue() instead. That accepts Integer, Long, Double and so on, and it keeps the existing null check. A missing multiplier still just hides the banner. A zero or negative multiplier still hides it too, because the check stays doubleValue() > 0.

I still need to look at how campaignMultiplier is passed to GenerateItemCampaignPointTextImpl, since that generator may expect a Double. Tests should cover an Integer multiplier, a Double multiplier, a missing key, and zero.